There is no check that the hotel data-collection form can be opened, stepped through page by page without edits, finished, and reopened without losing or altering what was already stored. A page that loads stored values into its controls and writes them back slightly differently could quietly corrupt a form each time someone opens it. I want a test proving that a form with data on every page, including linked meeting packages, rooms, AV packages, room types, meal periods and add-ons, comes back identical after being walked through, and identical again after a second walk.

Right now the deletion test in LinkedPagesTest builds its own setup inline. It stores a meeting package that references holds 101 and 102 and AV items 201 and 202, a meeting room with hold rates, and an AV package with item quantities, then deletes things and checks the links. That setup is the richest cross-linked state in the class, and a round-trip test needs exactly that kind of state, so I'll pull it into a private helper both tests can call instead of copying it.

The concern is pages that read stored data into spinners, lists and fields, then write back whatever the controls hold when the user presses next. If a stored value doesn't match any spinner entry, or a list page rebuilds its links with fresh ids, a plain walk-through rewrites the record. The Wizard fixture probably already shows one case: it seeds the localization currency as "INR", while the localization test expects the stored currency to be a full label like "United States dollar USD". Walking past that page would probably replace "INR" with whatever the spinner shows. So I'll seed "Indian rupee INR" in the fixture, which is presumably the spinner's label, otherwise the new test fails on fixture data rather than on real behaviour.

I could assert each page's stored fields separately, but that only catches the fields I think to list. Serialising the whole record with json over getAllInformation before the walk and comparing the same serialisation after it catches any drift anywhere, including in pages I don't touch directly. On top of the linked data I'll store a room type, a meal period and an add-on so those pages have something to reload too.

For the walk itself I open the Wizard and call next twelve times, asserting that each call lands on the expected page number from 1 to 12. That check also confirms that no page's validation blocks the walk, which would otherwise show up as a toast and a page that doesn't change. One more next after page 12 completes the form, and then I compare the snapshot. I do the whole thing twice in a loop, reopening the Wizard each time, because some drift only appears on a second load, for example a value saved in a slightly different form the first time and then parsed back differently.

The test therefore pins down that the page index advances one step per next through all twelve pages, and that the full stored JSON is unchanged after one and after two complete walks. The existing deletion test keeps its behaviour. It only calls the helper now instead of building its own data, so its assertions on the remaining holds, seating options and hold rates stay as they are.